Some view models and the audio repository reach the network API through the `requestAddress` property, while other code expects a function form, `getRequestAddress()`. Callers should use one accessor consistently. Both forms must give the same lazily built API, with its host taken from developer settings.

Right now `requestAddress` is a top-level property, built lazily and synchronized. It comes from `NetworkApi.INSTANCE.getApi`, using the host saved by `CacheUtil.getUrl()` or, when that is empty, `RequestAddress.HOST`. `BookHomeViewModel` and the other view models read the property directly. I want a function `getRequestAddress()` that returns that same instance, and I want every caller moved to it. In `BookHomeViewModel` that means the `GetBookChannelList` and `GetChannelListBook` calls. Each of those lambdas should keep its signed map and its LiveData target (`bookhomeLivedata`, `ClassBean`) exactly as they are.

The catch is that the property's JVM getter is already called `getRequestAddress`, so a function with that name clashes. I could rename the property, but that would break any caller that still reads it. Instead I'll move the getter's JVM name to `requestAddress` and keep the property. Because of the lazy init, the host is still fixed at first access, and this change does not alter that. A test should check that the function and the property return the identical instance, and that the view models still deliver results to their existing LiveData.